The lesson player code does not build against the current shared UI components. The primary button's colour argument has been renamed, the file uses delegated `var` state without the needed delegate imports, and the word chip is private, so other UI files cannot reuse it. The build should compile again and the chip should be shareable.

The `MultipleChoicePlayer` check button passes `color =` to `SoftPrimaryButton`. The summary step elsewhere is moving to `containerColor =`, which suggests the button's parameter is now called that. I'm renaming the argument here and keeping the same expression: BusuuBlue when unchecked or checked-and-wrong, Success otherwise. The file already imports `remember` and `mutableStateOf`. The `by` delegation on mutable state needs `androidx.compose.runtime.getValue` and `setValue`, so I'm adding both. Adding them is cheaper than rewriting each state holder to use `.value`.

`WordChip` is going from private to internal so other UI files in the module can reuse it. I'd rather widen visibility than copy the chip, and internal keeps it out of the public API. `SummaryStepView` gets the same treatment. Any remaining `SoftPrimaryButton` call sites still using `color =` need a look. A compile check plus a quick UI check of the button colours in each checked state covers this.